The playlist adapter's bind code for the "now playing" icon is cluttered. In the branch that stops the animation, a throwaway local variable of the Lottie view type exists only to call cancel on it. That variable forces an otherwise unnecessary import. Tidy it up so the stop branch matches the start branch in style, with behaviour unchanged.

In PlaylistAdapter's binding logic, the start branch sets a repeat count of -1 on viewHolder.playingIcon and then calls playAnimation. The stop branch works differently. It copies playingIcon into a local LottieAnimationView variable, calls cancelAnimation on that local, and then goes back to viewHolder.playingIcon to call setProgress(0F). The local adds nothing: it points at the same view, and it is the only reason LottieAnimationView is imported in this file. I'll call cancelAnimation directly on viewHolder.playingIcon and drop the import.

The order stays the same. The animation is cancelled first and the progress is reset to zero after, so a recycled row still shows the icon at its first frame. The LottieDrawable import stays. It is probably still used elsewhere in the file, and I need to confirm that the build compiles without the view import. No new test is needed. An existing check that a non-playing row ends with progress 0 and no running animation would cover this.